The debug router dialog no longer matches the shared helpers that the rest of the app uses. Its "一键登录" entry, the confirmation pop's OK text and its transparent-window setup all still go through the old login, string-resource and dialog-setup entry points. Other callers, such as the open-course view model, are moving to the new login entry point. This dialog should follow: start login the same way, resolve strings from the same place and set up its window with the same helper signature. That keeps it building and behaving like the rest of the app.

RouterDialog is a debug menu that maps item titles to actions. The "一键登录" item calls openLogin(context). The "添加成功" CommonPop gets its OK button text from ResourceHelper.getString(R.string.cm_ok). In onCreate, after setContentView and the cancel flags, it calls setupTransparentDialog with named arguments: dialog = this, context = context and padNavigationBar = 0. All three of these helpers are being reworked across the project. OpenCourseViewModel is already switching from view.context.openLogin() to openLoginWithParam(view.context). This dialog has to follow the same migration, or it keeps using entry points that are going away.

For login I'll call openLoginWithParam(context) with only the context and no extra parameters. That matches the other call site and probably relies on the function's defaults. Whether those defaults match the old openLogin behaviour still needs a look. For the OK string I'll resolve cm_ok through AppContextHolder.getString, which means swapping the import from ResourceHelper. For the window setup, the helper now takes a context and a boolean, so I'll pass context and false. I'm assuming false means no navigation-bar padding, which fits the old padNavigationBar = 0, but I still need to confirm that against the helper's definition. The dialog no longer passes itself explicitly, so the helper probably works on the receiver now. The openLogin import gets replaced with openLoginWithParam.

The rest of the dialog stays as it is: the item-click handling, the "我的" intent to BabyDetailActivity, setupRecyclerView, adjustDialogSize and setupTitles. There is no real test for a debug dialog. A manual check should confirm three things: the one-tap login item still opens login, the pop still shows the localized OK text, and the dialog is still transparent with no extra bottom inset.